Saving a certificate photo on the coach certification screen crashes when the image's drawable is not a BitmapDrawable, such as a vector, shape or transition drawable. The save method casts straight to BitmapDrawable, and the resulting ClassCastException is not caught. Any drawable should be written to the file in the requested format at full quality, so the later upload step always gets a valid image and the screen does not crash.

Right now the save routine opens a FileOutputStream on the target file and casts the drawable to BitmapDrawable before calling compress on its bitmap at quality 100. The catch block only handles IOException, so any other drawable type throws a ClassCastException that escapes and crashes the activity. I want to keep the direct path for BitmapDrawable, because it already holds a bitmap and re-rendering it would only waste memory. For every other type I'll render the drawable into a new bitmap and pass that to the same compress call, so the format and quality stay as they are. Making callers supply a BitmapDrawable is not a real option, because the drawable probably comes from an ImageView whose contents I don't control.

For the rendering I'll create an ARGB_8888 bitmap at the drawable's intrinsic size and draw into it through a Canvas. Color and shape drawables report an intrinsic size of -1, so I clamp width and height to at least 1 to keep createBitmap from throwing. The drawable may be on screen, so I save its bounds with copyBounds, set them to the bitmap size for the draw, and put them back afterwards. A test should run a BitmapDrawable, a vector or shape drawable, and a ColorDrawable with no intrinsic size, and check that each writes a decodable file with no exception and that the drawable's bounds are the same afterwards.